The voyage management list drifts out of step with its pagination after certain actions. After returning to the screen, the list reloads but load-more continues from the old position and skips or repeats pages. A load-more that fails, or that finds no more data, still advances the position. Paging should stay consistent with what is actually displayed.

Today onResume calls getVoyageManageList(true), which rebuilds the list, but mOffset is never reset. The next load-more therefore builds on whatever offset the earlier session reached. In the load-more handler, mOffset += mLimit runs before the check for more data. So when the handler shows the "no more data" toast, the offset has already reached or moved past mTotal and stays there. When the request fails, either through onFailure or through the non-success branch in onResponse, the offset also stays advanced. The page that failed is then never requested again, and the next attempt asks for the one after it.

I'll set mOffset to 0 in onResume before the refresh. In the load-more handler, I'll test mOffset + mLimit >= mTotal, which is the same bound as the old > || ==. The offset only increments when a request will actually go out. On both failure paths I'll subtract mLimit again, but only when isClear is false. A refresh starts from zero and must not be rolled back below it. I'm choosing to roll back on failure rather than advance only on success because the request uses the field's current value.

The existing comment about offsets 10/20/30 against totals 25 and 20 still holds. I should check whether the exception catch path also needs the rollback. Tests should cover three things: repeated load-more at the end keeps the offset fixed, a failed load-more retries the same page, and resuming after paging restarts from 0.